GameScreenPresenter does not line up with the shared canvas abstraction that the other game screens use. It imports Canvas2 from the old app.render package and calls the old image-drawing method names. It should build and draw against the same canvas API as the rest of the game, with the table background and dealer arrow unchanged on screen.

Right now GameScreenPresenter imports Canvas2 from app.render. In its draw path it paints the table background with canvas.drawRegion. The call covers screenWidth + 1 by screenHeight + 1 so there are no rounding gaps at the edges. It then draws the dealer arrow at lastRound.dealerX/dealerY with canvas.drawImage. The sibling screens (GameTableScreen, TableBackgroundScreen, PlayState) are moving to framework.Canvas2, where the same operations are named drawBitmapRegion, drawBitmap and loadBitmap. Leaving this presenter on the old package and names would probably leave it out of step with the others, and possibly unable to compile.

The fix is mechanical. I switch the import to framework.Canvas2, rename drawRegion to drawBitmapRegion, and rename drawImage to drawBitmap. The arguments stay exactly as they are, including the +1 on both dimensions and the int casts on the dealer coordinates. I am not adding a compatibility shim that keeps the old names, because the other screens are dropping them. The behaviour to keep under test is the same thing drawing in the same place: the background fills the screen plus one pixel, and the arrow sits at the seat's dealer position.